The analytics code pulls its device-info helper, its preferences store and its debug switch from several different packages, and files disagree about where each one lives. This makes the module hard to build and maintain. Each of these should have one home that every file uses. EventConfig should no longer depend on Lombok. Existing callers of EventConfig.getInstance() must keep working, and the limit and time-zone behaviour must not change.

EventConfig imports DeviceInfo and PrefsStore from data and reads the debug switch from utils.DebugConfig. Other analytics files take the same kinds of helpers from common, support or utils, and sometimes use a separate LogConfig. So "is this a debug build" and "where are device facts" have several answers. I point EventConfig at the consolidated app.device classes and at a single debug.DebugFlags.enabled. Its use in adjustLimit and parseTimeZone stays as it is.

The instance field carries Lombok's @Getter. On a static field that generates a static getInstance(). I write that accessor by hand rather than keep Lombok for one annotation, so callers of EventConfig.getInstance() see no difference. I keep the public static instance field so direct field access still compiles. DebugFlags.enabled needs to be a static boolean like the old flag. Outside debug, adjustLimit must still apply Math.max(2, limit), so 1 becomes 2 and 5 stays 5. parseTimeZone should still log the zone id only in debug builds. The new app.device.DeviceInfo imports app.analysis.EventConfig, so the two classes refer to each other. That is probably harmless, but static initialisation order needs a look. Every other file importing the old packages has to move in step; the build will show any I miss. A test should check that getInstance() returns the instance field, and should check adjustLimit's floor with debug off.